Redacting a message with its adapter today only clears unknown fields. Nested message fields are kept exactly as they are. So any redacted data inside those submessages still appears when the parent is logged or printed. Redaction should reach into nested messages, so that sensitive values at any depth are hidden.

Right now `redact` for OpenWithFaireApplicationUpdatedScoreResponse copies the value with only `unknownFields` set to empty. The `manuallyUpdatedInfo` field, an OpenWithFaireApplicationScoreCalculationInput, passes through unchanged. If that type marks any field as redacted, the parent's redact never applies it. The same gap exists in the sibling adapters: InvoiceOrderItem's `image`, TimestampRange's `startAt`/`endAt`, OverlayElement's `text` and `style`, and others.

The fix is to have each copy also replace every nullable message field with the result of that type's own `ADAPTER.redact`, using `?.let`. That way a null stays null. I keep scalar fields as they are and delegate instead of zeroing whole submessages, because each child adapter knows which of its own fields are redacted. Types with several message fields need each one listed. The remaining adapters need the same treatment, and repeated or map message fields probably need a look too. A test should build a response with a nested input that has a redacted field, then check that the field is cleared after redact, and that a null `manuallyUpdatedInfo` stays null.